The main activity has the current app's identity hardcoded as bare literals in many places. These include the trip type 3, the city id 1 and the app id ".waw.gift". They control the trip-mode label, which trips from the "more trips" list open in the app rather than in the store, the city preselected in the city spinner, and the values sent when adding or fetching user trips. Building the same code for another city or trip type means hunting down each of these literals. The identity should be set in one shared place so every one of these behaviours follows it.

MainActivity bakes the app's identity into scattered literals. The trip view's label is picked by a switch on the constant 3. Only one label can ever be chosen, and the other cases are dead. In the more-trips click handler, any item whose getTripType() is not 3 goes to startGooglePlay. The in-app switch is further limited to mSelectedCity equal to 1. postAddUserTrip sends city_id "1" and trip_idapp ".waw.gift". postGetUserTrips sends city_id "1". When a trip DTO is built, setTripType(3) is called. After the city list downloads, SelectSpinnerItemByValue preselects 1. These are all the same facts: which city this app serves, which trip type it is, and which app id the server knows it by.

I'll route each of these through the existing Constants class, using CURRENT_TRIP_TYPE, CURRENT_CITY_ID and APP_IDENTITY. I still need to confirm those fields exist there with the right types. mSelectedCity and the SelectSpinnerItemByValue parameter are compared as numbers, so CURRENT_CITY_ID must fit both. The field is also wrapped in String.valueOf. The old value was 1L, which becomes "1". An int 1 or long 1 gives the same string, so the request payload stays as it is. The switch needs CURRENT_TRIP_TYPE to be of int type, or it won't compile against the int case labels. It need not be a compile-time constant, though; only the case labels must be, so even a value computed at runtime would do. I'm not adding a build-flavor or resources approach. Constants is already the shared place the code uses, and a plain static final keeps the switch legal.

The values must match what was hardcoded: trip type 3, city 1, ".waw.gift". With those values, behaviour for the current build is unchanged. Changing them retargets every site together. The comments near the more-trips handler and the spinner still speak of "type 3" and "value 1", so they should be reworded to refer to the current trip type and city. Other literals elsewhere in the file, such as tripType==0, are unrelated and stay as they are. I'll still scan the file for any remaining 1L or ".waw.gift" uses that belong to this identity.

To verify, a check should pin down three things with the constants at their current values. The add-user-trip and get-user-trips payloads should carry the same city_id and trip_idapp strings as before. A more-trips item of another type should still open the market URL. The city spinner should still preselect city 1 after loading. Changing a constant in a test build should flip each of these behaviours together.